On the home screen, tapping "follow" on a ranking row turns the label to "已关注" even when the server rejects the request. A real follow is also lost once the row scrolls off and back, or is recycled, because the row is redrawn from the stale item data. Separately, a section whose type the adapter does not recognise can crash the list instead of showing nothing. The label should reflect only follows that succeeded and should stay correct across scrolling. Unknown section types should render harmlessly.

Right now `concern` posts the follow request, and its `onResponse` sets the tapped `TextView` to "已关注" with the followed background and blue text. It never looks at whether the response reports success, so a rejected follow still looks followed. When the row is bound again in `getView`, the label is driven only by `hic.isFollow()`. Nothing updates that item after the request, so a successful follow disappears as soon as the view is rebound. With recycling, the restyled `TextView` can also turn up on another leader's row until that row is rebound.

To fix the label, I gate the UI change on `response.isSuccess()` and record the followed rid in a set the adapter owns, `followedRids`. The bind then treats a row as followed if `hic.isFollow()` is true or the set contains `hic.getLeaderRid()`. The rid is widened to long so it matches the `long` that `concern` receives. For that, `rid` has to be final so the anonymous listener can capture it. I considered changing the model object's follow flag directly. But the callback only has the rid and the `TextView`, not the item, and a set keyed by rid also covers the same leader showing up in more than one row. The set lives as long as the adapter, which is probably fine for a home section. If the data is reloaded from the server, `isFollow()` should carry the truth anyway. Unfollowing is not handled here; as far as I can tell this adapter only offers follow.

The crash comes from `getItemViewType`. It falls back to returning the raw section type for anything it does not map, and those values can collide with or exceed the 1–11 range. `getViewTypeCount` probably does not cover arbitrary values, so that can break recycling. Mapping unknown types to 0 keeps them inside a fixed range. I'll check that `getViewTypeCount` actually leaves room for 0 and 1–11. I'll also update the Javadoc, since it currently says unlisted types pass through unchanged.

The `default` branch of the switch in `getView` does nothing. Unless some shared setup before the switch creates a view for every type, a null `convertView` reaches the click-listener code after the switch and is returned to the list. I'll check that path, but creating a plain empty `View` when `convertView` is null is cheap and harmless either way. The comment after the switch says a listener is attached on every bind, so there must be a non-null view there.

Tests should cover three things. A failed follow response leaves the label unchanged. A successful one keeps "已关注" after `getView` rebinds that position with a recycled view. A leader whose rid was not followed does not inherit the style. They should also check that an unknown section type gives view type 0 and a non-null view from `getView`.